The home tab's search box passes its word to the search screen under CONTENT. Today the search screen ignores it. The word should appear in the box and be searched right away. Also, a refreshed search that finds nothing or fails still shows the old rows above the "没有该商品" text. It should show an empty list.

MainSearchActivity runs a search through searchShop, either when a hot word is tapped or from the search button. When it opens with a CONTENT extra from the home tab, nothing reads it, so the user lands on an empty search. I want the extra treated the way a tapped hot word is treated. In onCreate, before the item click listener is set, I take the word into content, record it with info.addName for history, put it in et_search, and call plv.smoothScrollPull so the pull-to-refresh runs the search. Going through the pull keeps one path for loading instead of calling searchShop directly.

The second issue is in onMsgFailure and onResultNullOrEmptyList. When isReflash is set, they only set the empty view's text and type, so the previous results stay visible. I clear the adapter in both refresh branches. Load-more failures still leave the list alone. OrderListActivity has the same flaw and needs the same fix there. Tests should check that a home word appears in the box and loads its hit, and that a following search with no hit shows zero rows plus the empty text.